Deleting a text in DoodleDeskActivity renumbers the later texts with a renaming loop. The same loop is copied into the sketch and photo desks. The renumbering should live in one shared place, so all three desks keep text ids, image files and sticker views in step the same way.

After a text is removed at index id, DoodleDeskActivity walks every later entry of textLayerModelArrayList. For each one it renames its "<oldId>.png" under the artwork path to "<i>.png" and sets the model's id and text image path to i. It also updates the matching sticker view's text id. The intent is that a new text can always take the current count as its id. SketchDeskActivity and PhotoDeskActivity carry near-identical copies of this loop, so any fix to one copy has to be repeated by hand in the others.

I'll add moveLaterTextsDown to SavedArtworksManager and have it take the path, the model list, the TextLayer and the start index. Files are already managed there, since deleteRemovedTextImages lives in that class. Each desk then calls it right after deleteRemovedTextImages. The behaviour stays the same, including the image path being built by plain string concatenation. A test should delete a middle text and check that the files, ids and sticker view ids all line up afterwards.